The contact support screen no longer builds against the current Metronome component library. The top bar, header section, text fields, topic picker, message area, submit button and confirmation dialog have all changed their parameter names, and some parameters no longer exist. The screen should compile again and behave as before. The fan fills in name, email, event, topic and message, submits with the progress button, and answers the update-email confirmation. This matters because support deep links open this form, and right now the support module cannot ship.

Today ContactSupportScreen calls each Metronome component with the old parameter names. TopAppBar gets titleColor and leftButtonContent, and ButtonIcon gets iconResId and a11yLabel. HeaderSection takes the lInput, lColor, lStyle, lDescription and lStyleDescription family. The text inputs take text, onTextChanged and isTextEnabled, and the event field also takes minLinesTextField. TextPickerInputField takes text, stringOfTheSelectedItem, onSelectedItem, errorText and placeHolderValue. TextAreaInputField takes textHelper, ButtonProgress takes onButtonClicked and size, and ConfirmationDialog takes the dialogTitle, dialogLeftText, dialogRightText and dialogText names plus onConfirmationButtonClick. The library now uses conventional Compose naming, so none of these calls resolve. The picker itself still passes onValueChange and readOnly to its inner TextInputField.

The fix is a mechanical rename at every call site. The new names are title, titleColor, titleStyle, subtitle and subtitleColor on the header. The inputs use value, onValueChanged and isEnabled. The picker uses options, optionText, onOptionChanged, requiredText and placeholder. The area uses supportingText, the button uses onClick, and the dialog uses title, confirmText, dismissText, message and onConfirm. The back button uses navigationIcon with icon and contentDescription. I'd rather follow the library than add adapter wrappers inside the support module. Wrappers would keep the old vocabulary alive in one place and drift again on the next design-system change.

A few parameters have no counterpart any more, so I drop them. These are titleColor on TopAppBar, minLinesTextField on the event field, and size = ButtonSize.Large on ButtonProgress. The visible risk is that the bar title, the event field's height and the submit button's size now fall back to the library defaults. That is probably acceptable, since the design system owns those defaults, but the three spots deserve a look on a device.

Two types need care. The view state's message is probably nullable while TextAreaInputField now wants a non-null value, so I pass message.orEmpty(). The submit button state can also be null, and ButtonProgress needs a concrete ButtonProgressState. I fall back to ButtonProgressState.Idle(false), which is idle and not enabled. That matches the default buttonState in the form state, so a missing value never shows an enabled submit. The error flags on name and email still come from isEmpty() checks, and the dialog's onConfirm still forwards the choice before calling onPopUpDismissed. I keep that order, as the comment there explains.

Other pieces move alongside the screen. The view model gains the handlers the screen calls: text changes, topic selection, back and popup dismissal. It also maps its form state to the view state the screen reads. The form state now stores a ButtonProgressState, and the view model imports ButtonProgressState.Progress in place of the old progress-state type. The topic picker opts into ExperimentalMaterial3Api. Because the view model's constructor becomes internal, other callers that build it directly probably need checking.

A Robolectric test should pin the end-to-end behaviour. The dice://open/support/contact link should resolve to ContactSupportActivity. The form should expose at least three settable text fields. Typing a name, email and message through SetText should work, and opening the topic picker and choosing a topic should let the submit reach the server as a general request. That checks the renamed onValueChanged and onOptionChanged callbacks are actually wired to the view model, not just compiling.